NoteAdapter can't be used right now. Its only constructor is protected, takes no arguments, and passes a null FragmentManager. Its titles and fragment classes are never set. Callers need to build it with a real fragment manager, a behavior mode and their page titles and classes, so the notes tabs can show pages.

Today NoteAdapter has one protected no-arg constructor that calls super(null). So the FragmentPagerAdapter base gets no FragmentManager, and the titles and fragmentClasses fields stay null. Anything that reads them, such as getCount or getItem, would probably fail. Only subclasses and classes in its own package can even construct it. TimePinFragmentAdapter has the same problem and is getting the same kind of fix, so I'll keep the two alike: a public constructor taking a @NonNull FragmentManager, the int behavior forwarded to super(fm, behavior), and the two lists stored on the instance. I'm passing behavior through rather than hardcoding one, so each caller chooses, for example BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The lists are stored by reference, not copied. titles and fragmentClasses are probably read by the same position, so callers must keep their lengths aligned. A test should build the adapter from a real activity's supportFragmentManager with one title and NoteTypeFragment.class. It should check that getCount returns 1 and that getItem(0) carries that title in its arguments.